Dialogs built with CommonDialogInputEntity choose their field kind with bare integers such as 18 and 19. A reader can't tell what each number means, and a mistyped value fails quietly. Callers should name the field kind, such as a list selector or a text box, so the dialog setup reads clearly and fewer mistakes slip in.

In DefinedBaseDateListBusiness the "类别" input uses setItemType(19) with setSelects(stringType), so 19 must be the list/selection kind. The "名称" input uses setItemType(18) with important(), so 18 is the plain text entry. Other business classes use the same numbers, and one also uses 11. Only a stray inline comment in PipeTypeManagerBusiness explains any of them. Its gloss of 11 as "选颜色" (pick a colour) doesn't fit the name TYPE_TEXT that goes in its place, which shows how easily these codes get misread.

Rather than adding comments at each call site, I'm pointing the calls at the named constants in CommonDialogInputItemType: TYPE_LIST_VIEW for 19, TYPE_EDIT_TEXT for 18 and TYPE_TEXT for 11. The values themselves don't change. I still need to confirm those constants carry exactly the old integers, so the dialog renders the same kinds as before. A check that the "类别" list still offers stringType and that "名称" still gets the required-field marking would pin that down. Every caller needs the new import.